VerifyCodeViewModel, like the other screen view models, holds its observable screen state through in-house wrapper types under the `state` package: ValueEntry, ComposeRuntime and StructuralPolicy. Those wrappers should go. Its phone number, code, code hint and loading fields should use the Compose runtime's own state types directly, so every view model shares one state API with the UI layer.

Right now the constructor builds four ValueEntry fields with ComposeRuntime.i0, passing StructuralPolicy.INSTANCE. Three start as empty strings and loading starts as Boolean.FALSE. I want the public fields typed as androidx.compose.runtime.MutableState. Construction should go through the androidx equivalents, which are StringResources.i0 with StructuralEqualityPolicy.INSTANCE. The initial values and the structural-equality behaviour stay as they are, so observers should still see updates only when a value actually changes.

I'm doing this as a straight type and import swap rather than adding an adapter over ValueEntry. An adapter would keep the `state` package alive, and the goal is to stop depending on it. The helper name StringResources is unclear for a factory that also creates Boolean state, but I'll use it as it is. Renaming it is out of scope.

The same swap has to happen in ReminderViewModel, FirstJournalEntryViewModel, NameEmailViewModel, PasswordViewModel and HowToVerifyViewModel. Anything that reads these public fields probably reads them through ValueEntry accessors today, so those callers still need a check. A test should construct the view model and confirm that phoneNumber, code and codeHint start empty and loading starts false. It should also confirm that setting a field to an equal value doesn't count as a change.